The kindergarten list and info handler still uses bare numeric command IDs: 244 and 242 for the responses it listens to, and 243 and 241 for the requests it sends. Other parsers across the app use these numbers the same way. Nothing in the code says what a number means, and nothing stops a typo or a mismatch with the server. Every command ID used by this handler should refer to the protocol's own named command definitions. This makes it clear which message each ID is and keeps the client in line with the server's protocol.

Right now the singleton constructor registers this class with EventCenter for the shorts 244 and 242. The update switch sends 244 to parseGetKindergartenListRes and 242 to parseGetKindergartenInfoRes. The two request methods build a Packet with (short) 243 for the list request and (short) 241 for the info request. The only way to read these numbers is the method names around them. The cast shows that Packet and addEventUpdateListener take a short. If a number were wrong, nothing would fail at build time. Responses would just never arrive.

The protocol package already sits next to HfProtocol, so I will use the command names from ProtoIncPB there: CMD_GetKindergartenListRes, CMD_GetKindergartenInfoRes, CMD_GetKindergartenListReq and CMD_GetKindergartenInfoReq. Adding local constants in this class would only repeat the mapping and could drift from it. The names will also be used as case labels. For that they must be compile-time constants whose type fits the switch on event.getId(). I still need to check how ProtoIncPB declares them. I also need to confirm each name really has the value it replaces, because a swapped Req/Res pair would compile fine and quietly break traffic. The other parsers get the same treatment in their own files, using the command names that replace their numbers.

Behaviour should not change. The same listeners get registered and the same packet IDs go out. A useful test would assert that the four ProtoIncPB constants equal 244, 242, 243 and 241. It would also check that an event with each response ID reaches the matching parse method. Those two checks would catch any mapping that is off by one or swapped.